Files sent to a peer over the connection sometimes arrive corrupted or truncated, and the transfer can stall. A FILE command line is followed directly by the file's raw bytes on the same socket. The command reader appears to swallow the first chunk of those bytes, so saving starts partway into the file. It can also mangle binary content by treating it as text. The wanted outcome is that every byte after a FILE line ends up in the saved file, unchanged and in order. This matters because camera files must arrive intact.

Right now the Peer wraps the socket's input stream in a BufferedReader over an InputStreamReader and reads commands with readLine. When filePath is set, saveFile reads the file bytes straight from clientSocket.getInputStream(). The BufferedReader fills its buffer greedily, so when the FILE line comes in it has probably already pulled some or all of the following file bytes into its char buffer. It has also run them through a charset decoder. saveFile then reads from the raw socket stream and never sees those bytes. The file starts late, comes up short against fileSize, or blocks waiting for data that already arrived.

I want a single byte-level source that both the command reader and saveFile share. I'll make input a BufferedInputStream over the socket stream and have saveFile use it instead of the raw stream. The buffer then keeps whatever is left after the command line for the file read. I'll write my own readLine that pulls bytes one at a time until it hits '\n', drops a trailing '\r', and returns null at end of stream only if nothing was collected. A partial last line still comes back as a string. Reading byte by byte from a BufferedInputStream is cheap, and it never consumes past the line end. Just using the reader's own underlying stream wouldn't help, because the reader's buffer is the problem. ByteArrayOutputStream.toString uses the platform charset, which is fine for command text.

The run loop currently passes the null returned at end of stream straight into status.set. With cmd!! it now throws a NullPointerException instead. I still need to check how the surrounding catch handles that. Setting soTimeout on the socket still affects reads through the buffered stream. Other code that reads clientSocket.getInputStream() directly needs a look. A test should send a FILE line followed at once by binary bytes in one write, including '\n' and '\r' bytes and bytes that aren't valid UTF-8, and check the saved file matches byte for byte. It should also cover CRLF command lines.